When a collage made from one photo is saved as a draft and reopened, it should come back as a single-photo collage with the same picture. There is no check for this today, so this path can regress without anyone noticing.

The test class already covers other collage modes, but nothing exercises the one-photo case through a save-and-reopen round trip. I open the editor with base.openWith(1, "isOnepic?"), take its CollageOperationView, and wait until the surface view's getDiyStickers() holds exactly one sticker. After settle() I capture getResultBitmap() as the "before" image. Then I use saveAndReopen with the common btn_share id to get a second TemplateCollageActivity.

The reopened activity's intent should carry AppConfig.isOnePicKey as true, and its default in the check is false. That way a missing extra fails the test instead of passing by accident. On the new canvas I again wait for exactly one sticker and settle. Then assertSamePicture compares the first canvas and its bitmap with the second canvas, which pins down that the restored image matches.